The colours used for the current word after a trace are exposed through accessors named after hues (blue, green, red), but the values they return do not match those names. The "blue" one is actually a green and the "green" one is a yellow-green, and the comment in the game's word submission repeats the wrong hues. That misleads anyone reading the game code or the tests. I want these colours named for what they signal: a new word, a repeated word, or a wrong word. The comment should describe the colours players actually see.

`UiHelper` has `getBlueColor`, `getGreenColor` and `getRedColor`. The first two return raw ints (-11731200 and -3080448), and the last returns `Color.RED`. In `GameActivity.submitWord`, the first marks a newly found word, the second a word found before, and the third a non-solution, which also goes into `unacceptedWords`. Black covers solutions entered after time is up. The comment there still says blue and green, but the two int values are a green and a yellow-green. The names do not match the colours now on screen.

Changing the values to match the names would change what players see, which is not the aim. Keeping hue names but correcting them would go stale again the next time someone retunes the palette. Naming them by role fixes both problems, so I'll use `getNewWordColor`, `getRepeatedWordColor` and `getWrongWordColor`. The returned values stay exactly as they are, so behaviour does not change. I'll also rewrite the comment in `submitWord` to describe green, yellow-green, black and red.

Every caller has to move to the new names. That means `submitWord`, the assertions in this game test for the first-found, repeated and single-letter cases and the two turned-board cases, and the two turned-board assertions in `PauseActivityTest`. The tests should keep checking that each outcome produces its role's colour, since that is the contract. While tidying, I'll also rename `scaleRgb`'s `otherColor` parameter in `ColorUtils` to `color` and update its javadoc.